After a restart the app shows the top-level browse page, but the collection still records the previously opened element as its focus. Tapping that element's row in the drawer does nothing, so the user can't reopen it. Selecting the element that is already in focus should bring it up in front of the browse page.

Right now navTo reads the focus element from the scroll position manager. If that element's id matches the requested one, it returns early. That made sense when "same focus" meant "already on screen". After a restart it no longer holds: the browse page sits in front while the focus still points at the old element, so the drawer row for it is silently ignored. I could try to detect the browse-page state and special-case it. It is simpler to drop the early return and skip only the back-stack push when the ids match. Then the element is set again, the browse page gives way, and we avoid a duplicate back-stack entry for the same element.

One edge case: re-selecting the already-visible element now re-runs the rest of navTo. That includes the referral metrics call and whatever navigation follows, which probably still needs a look to confirm it is harmless. The test should do a restart with "report" in focus, open the drawer, tap the "Annual Report" row, and expect the element to open while focus stays on "report".